Every screen that implements SimpleRequest.ResponseHandlerListener names the callback parameters differently, and some names are wrong. In the camera-rename screen, onSuccessEmpty calls its first argument requestCode and its last statusCode, when they are really a status and a request id. This misleads anyone reading the handlers. The parameters should have one consistent, accurate set of names, with no change in behaviour.

The camera-rename activity shows a loading view in onStart and toasts the server's "msg" field in onSuccess. onSuccessEmpty and onFailure toast a message, and onFinish dismisses the loader. The logic is fine, but the names are not. onStart calls its string API, and onSuccessEmpty puts requestCode first and statusCode last. onFailure uses requestCode, error, msg, statusCode. Across activities the same slots are called json, sb, s, response, url, desc or errorMessage. That makes it easy to read the wrong argument.

I'll settle on tag and requestId for onStart, result and requestId for onSuccess, and status, msg, requestId for onSuccessEmpty. onFailure gets errorCode, result, error, requestId, and onFinish gets requestId. This should probably match the interface's own declaration, which I still need to check. It has to be applied to every implementer, including the anonymous listeners in the password screens. In onFailure the toast keeps the third argument, now called error, so what the user sees does not change. This is a pure rename, so the thing to check is that everything compiles and the same toast text appears on success, empty and failure responses.